The Tx power command no longer fits the rest of the terminal command set. The other commands now answer the framework's read, response and write callbacks under a shared set of names and work against the reworked model types, but the Tx power setting still uses its own older method names and the old Tx power device model with its old accessors. As a result it either fails to build or is never driven by the framework. Bring it in line so that Tx power, its resolution and the RF mute state are read and written again, with the same fallbacks and log entries as today.

TxPowerSetting currently builds a read transaction in appendQueries with three requests, 125, 126 and 129. The comment says applyResponse reads them back by position in that order. applyResponse then pushes a resolution, a power and a mute flag into a TxPowerDevice. appendSetCommands writes power to 125 in tenths of dB, truncated through longValue, and writes the negated mute flag to 129. The logic is sound, but the method names and the model type belong to an interface the framework no longer uses. ToggleListener, SignalListener, FrequencyResolutionCommand and the reworked AuxPortSettingsMessageProcessor all expose prepare, onPrepared and onSend, and this class has to match them or it will not be called.

The fix is a rename and nothing more. appendQueries becomes prepare, applyResponse becomes onPrepared and appendSetCommands becomes onSend. The field and constructor parameter change to TxPowerEditor, and every call moves to that type's accessors. getPower becomes getValue and isMuted becomes isEnabled. setResolution becomes setPowerPrecision, setPower becomes setLimit, and getMaxPower and getMinPower become getMaximum and getMinimum. setMuted becomes setMuteEditable. I could add adapter methods that forward old names to new ones, but the other commands were moved over outright. Keeping two vocabularies would only confuse whoever reads the next command, so I am not doing that.

I want the behaviour to stay exactly as it is. The fallback resolution stays 0.5, built as unscaled 5 at scale 1. When the editor rejects the reported resolution, the change is logged under "Tx Power Resolution" and the 0.5 fallback is applied with the same second argument of 1. An out-of-range power is still clamped with min against the maximum, then max against the minimum, logged as "Tx Power", and applied again. An unreadable mute value still falls back to unmuted with a log entry. The write path keeps the factor of ten and the truncation, so 12.55 still goes out as 125.

One thing to watch is that the accessor names are not one-to-one in meaning. In particular, the write side now negates isEnabled where it used to negate isMuted. The read side, meanwhile, stores the truth value of 129 directly through setMuteEditable. Read and write already treated 129 asymmetrically before this rework, so I will check the TxPowerEditor definition to confirm that isEnabled and setMuteEditable refer to the same state. Any asymmetry in the meaning of 129 is a separate question and not part of this rename.

Beyond this class, whatever constructs TxPowerSetting has to pass the editor type instead of the old device type. Any other caller of the old method names also needs to move over, and I will search for those rather than assume there are none. The Javadoc above prepare still names applyResponse, so I will update it to say onPrepared.

A test should feed onPrepared three IntegerObjects and check three things. An accepted resolution and power reach the editor unchanged. A rejected power ends up clamped to the editor's bounds, together with the expected logChange. A non-truth value in the third slot leaves mute false. It should also check that prepare adds its requests in the order 125, 126, 129. Finally, it should check that onSend emits 125 with the truncated tenths value and 129 with the negated flag.